Two portal service problems need fixing, and the in-container tests should cover both. A discipline suggestion does not keep its author, so queries by author find nothing, and callers cannot see who suggested what. The author should be the calling user and the creation date should be set. Separately, adding a reply to a discussion thread through the discussion service's remote interface mixes up the thread, user and text arguments, so replies do not land in the right thread. The reply should be stored in its thread, attributed to its user, with the given body.

Saving a discipline suggestion in DisciplineSuggestionDataServiceImpl copies the disciplines, sets the resource id and forces the status to NEW. It never records who made the suggestion, even though it has the calling userId. As a result, a DisciplineSuggestionQuery filtered by createdBy probably matches nothing, and getCreatedBy is empty. I will set createdBy to userId at that point. I will note in a comment that the creation date comes from jpa:auditing, so I will not set the date by hand. I do need to check that auditing is actually switched on in the container configuration, otherwise getCreationDate stays null.

In JForumBasedDiscussionService, addPost takes (postText, threadId, userId). The interface and the test call it with the thread first, then the user, then the text. With the current order, the thread id would be read as the post body and the user id as the thread id. I will change the method to (threadId, userId, postText) to match the other methods, which take the object id first and the user second. I will not change the callers instead. Before committing to this order, I need to find every caller of addPost and confirm none depends on the current one.

The tests run in the container. The suggestion test checks that createdBy equals "suggesting-user", that the creation date is not null, and that a query by createdBy returns exactly one result. A new discussion test creates a group, then a thread with its first post, then calls addPost. It reads the post back through getPost for the same user and checks that the body matches. If the arguments were out of order, the write or the read-back would fail, so this test guards against the order getting mixed up again.